The result holder used when fetching the remote ad URL reports outcomes through several differently named calls (deliver, complete, fail). Failure paths in the connection task should report failure under one consistent pair of names, one for success and one for failure, matching the other callers.

Today the connection task reports every fallback case to `result` with `deliver(new BoundedIntHolder(1))`. That covers an unsupported `connectionMode`, a `RemoteException` or `IllegalArgumentException`, any other `Throwable` (which is logged through `CrashReporter` first), and `onConnectionFailed`. Elsewhere the same kind of holder is completed with `complete` in `FileDescriptorCallback` and failed with `fail`, and `ErrorReporter` also uses `deliver`. Since `BoundedIntHolder(1)` marks the fall-back-to-local case, it belongs on the failure side. Moving all these sites to `set` for values and `setException` for errors makes the intent clear where the call is made. It also lines the holder up with a familiar settable-future shape, so I am not adding yet another alias.

Every one of the four fallback sites here has to switch to `setException`. The `FileDescriptorCallback` and `ErrorReporter` call sites change along with them. Any other users of the old method names still need a look, and `BoundedIntHolder` must be usable as the exception argument. A test should pin down that each fallback path, including `onConnectionFailed`, completes the result exceptionally with a `BoundedIntHolder` carrying 1. It should also check that a delivered file descriptor still completes it normally.